Several Dropbox upload tests in this test class end with the same two-line check, copied into each test: they build the expected path under the app's Dropbox folder and compare its bytes with the original recording. Only the source folder differs between the copies. That duplication makes the tests harder to read and means any change to the destination layout must be made in several places. The wanted outcome is a single shared check, so each test states only which source folder the recording came from.

Right now four tests in DropboxTest each finish by creating a File for "callV/" plus recording under dropboxFolder. Each then calls assertArrayEquals on read of the source file and read of that sent file. Three tests use CallService.DEFAULT_STORAGE_LOCATION as the source, and one uses CallRecordingsFragment.DEFAULT_FAV_STORAGE_LOCATION. The destination logic is identical everywhere, so the "callV/" layout is spelled out four times. If the upload target ever moves, every copy has to be found and edited.

I'll add a small package-private helper beside the existing static read method. It takes the source folder as a String, reads the recording from that folder, and compares it with the file at dropboxFolder/callV/recording. It declares IOException just as read does. It has to be an instance method, not static, because it uses the recording and dropboxFolder fields. Each test then calls it with its own folder.

I'm not moving the whole upload flow (the performClick and Settle.idle) into the helper. The rotation test uses rotate() instead of Settle.idle(), and one test checks more state after the upload. So only the final comparison is truly shared. The extra assertions on the pager visibility and the tab count stay in their test unchanged. The File import is still needed, and so are assertArrayEquals and read. Nothing outside this class changes. The tests should check exactly what they checked before, so this is behaviour-neutral. The only thing to confirm is that all four tests still pass, and that the favourites test still compares against the favourites folder and not the default one.